The image cache has two gaps. When a node asks for a URL that is already cached, but at a larger size than the cached copy, the larger image should be fetched again. The existing cache record for that URL should then be updated rather than a second one being added, so each URL keeps one row. Also, when a download fails (for example the server answers 404), the request stays in the pending queue forever, so it is never cleaned up. A failed load should leave the queue, show no image, and write no cache record.

The image tests build edits through a helper that fixes every image node at 400 by 400. So they can only prove that a second node of the same size reuses the cached file without a new download. They cannot reach the path where a node needs more pixels than were cached. I want that path covered. A node of the same URL at 800 should force a second request to the local server, and the picture should still show. The lookup by URL hash should then report a larger maxRequestWidth than the first entry. A direct query on hero_image_caches for that hash should return one row. Checking the row count matters because re-inserting on every larger request would leave duplicate rows behind. The lookup by hash alone would not reveal that. The other paths I leave as they are: the 400-size helper stays the default through an overload that takes a size, so the earlier calls are untouched.

The second concern is a failed download. As far as I can tell, the loader keeps pending URLs in bitmapMap on the BitmapCache, and a failure probably leaves the entry in place, marked dirty, with nothing ever clearing it. I still need to confirm in the cache code exactly where the entry should be dropped on error. The fix there belongs in the loader, not in this test file. The test stands up a server that returns 404 for one path. It draws a node using that URL, then polls bitmapMap under its own lock until the key is gone. The cache is reached through AppState.pollingThread; the name is unclear, but that field holds the BitmapCache.

Since the download runs on another thread, the test cannot assert right after drawing. Polling up to 200 times with a 25 ms sleep gives the loader time without a fixed wait. Reading the map inside synchronized avoids racing the loader's own writes. Once the entry is gone, the test checks two things. The VEImageView2's imageView must have no drawable, so no stale or partial image is shown. There must be no cache record for the URL's hash, so a failure does not create a row pointing at nothing.

Edge cases to keep in mind: the larger request must reuse the same url hash key when it updates the row. The clearing step that follows must still empty both the table and the cache directory after the extra download. That clearing assertion stays at the end of the first test, so the added file from the 800 download is covered by it.